The app misjudges whether it is in the foreground. Its activity counter rises when an activity is created and falls when it is destroyed, so a backgrounded app with live activities still counts as visible. Foreground detection should follow activities that are actually started. Separately, the country-code lookup should keep the first non-empty number it finds instead of overwriting it with later ones.

Right now mStartedCount is incremented in onActivityCreated and decremented in onActivityDestroyed. isAppInForeground, which onActivityStarted calls to log the move from background to foreground, probably reads this counter. But an activity stays created while the app is in the background. So the counter counts living activities, not visible ones, and the check is wrong whenever the user leaves the app without finishing its activities. I'll move the increment into onActivityStarted, before the isAppInForeground check, and the decrement into onActivityStopped. Then each start is matched by a stop, and the counter drops to zero only when nothing is visible. Overlapping transitions between two activities still balance out. Nothing else in the file needs to change for this, but any other reader of mStartedCount still needs a look.

In the country-code cursor loop, each non-empty value from column 0 replaces countryCode, so the last row wins. Adding a break after the first match keeps the first one and stops the scan; the cursor is closed after the loop either way. A test should pin down that the counter returns to zero after all activities stop while they remain created. It should also check that the first non-empty row is the one chosen.